Several write methods in this class lose data or produce wrong values. Files opened with FileWriter are never closed, so the appended text may never reach disk. The birth-year methods can compute the wrong year in the last days of December or the first days of January. On API 28 and newer, the process-name methods read the name and then discard it, so nothing is recorded on current devices. Every write should reliably land on disk, birth dates should use the calendar year, and the process name should be recorded on every API level.

Every file-writing method here follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value followed by a numeric tag, and catches IOException. None of them closes the writer. FileWriter buffers through its encoder, so a short append can sit in memory until the object is finalized, which may never happen. The file then stays truncated to empty, because the constructor opens it without append mode. The handle also stays open. The same pattern appears in every width, time, birth-year and cmdline method, so each one needs the same repair.

I am adding a close() call straight after each append, inside the existing try. Closing flushes the buffered text and releases the descriptor. It also keeps the structure that sibling classes such as Alg167Sibling, V3184Controller and Inheritance102ListItems use, since they get the same treatment. I am not restructuring the error handling or the file-existence checks. The goal here is only that the value already computed ends up in the file.

The birth-year methods build the year with new SimpleDateFormat("YYYY"). In SimpleDateFormat, uppercase Y is the week-based year, not the calendar year. Near New Year, a date in late December can belong to week 1 of the next year, and early January can belong to the last week of the previous one. In those cases the subtraction, for example minus 2302, 8436 or 904, is off by one. The pattern should be lowercase "yyyy". That changes nothing on ordinary days and fixes the boundary days. The existing comments about negative results, such as a leading minus sign for years below the offset, still hold, because only the source of the year changes. I am updating writeBirthYear2302, writeBirthYear8436 and writeBirthYear904, along with the matching birth methods in the other classes.

The process-name methods branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The older branch reads the command line and writes it with its tag. The newer branch calls Application.getProcessName(), stores the result in a local, and then does nothing with it. The Javadoc even says that only the pre-28 branch reaches a file. On modern devices that makes these methods no-ops. For each one I am giving the newer branch the same write step: check that /sdcard/pid_<tag>.txt exists, then write the process name plus the same tag, for example 3285, 8724, 1389, 8837, 8648, 1677 and 894, and close the writer. The older branch's target path probably matches this naming, but I still need to confirm that, so both branches agree on where output goes. The Javadoc and inline comment that say only the old branch writes become wrong, so I am trimming them.

A few edge cases remain. If the target file is missing, the new branch writes nothing, consistent with every other method. getProcessName() should not return null for a normal app process. If it did, string concatenation would write "null" plus the tag rather than throw. The guard on the API check keeps older devices from hitting NoSuchMethodError, so the call stays inside it.

Tests should cover four things. First, a formatted date on December 30 or 31 of a year whose last week rolls over still gives that calendar year minus the offset. Second, after any write method returns, the file contains exactly the value plus tag, with nothing lost to buffering. Third, on API 28 and above, an existing pid file receives the process name followed by its tag. Fourth, an absent pid file is left uncreated.